PositioningController and LocationServiceClient each carry their own way to kick off work: starting and stopping positioning, and posting session broadcasts on a private main-looper handler. That gives a second path into the state machine. They should shrink to the state and helpers the runnables read.

Right now `start(handler)` clears `halted`, zeroes `retries`, sets `PositioningState.INITIALIZING` and posts a `PositioningStarter` on the caller's handler. `stop()` sets `STOPPED` and clears `started`. `LocationServiceClient` keeps its own `Handler(Looper.getMainLooper())` only so `startSession` can post a `SessionBroadcastRunnable`. The same cleanup applies to `MovementDetector` and `BatterySaver`, which lose their sensor listening and still-check loop. So these types stop driving anything themselves and only hold what the runnables and companion helpers read. Keeping the methods "just in case" would leave a route that can change state outside the runnables, so I drop them outright rather than deprecate them.

`setState`, the companion `onConditionMet` and `TAG` stay. I reword the client's doc comment so it no longer claims the class starts sessions. Every caller of `start`, `stop` and `startSession` has to go, or be pointed at the runnables. I also need to check whether the `Handler` and `Looper` imports are still used elsewhere in the file. A test should confirm that `onConditionMet` still drives the controller and that a `SessionBroadcastRunnable` built with the client still broadcasts.